The composable lambda that re-invokes MultiSelectComposables.MultiSelectSection does not type-check: the stored leading slot and dismiss-content slot are passed where MultiSelectSection expects a two-argument and a three-argument function. The section's recomposition wrapper needs to build and behave exactly as before.

Right now invoke unpacks the Composer, ignores the changed argument, and forwards every captured field straight into MultiSelectSection, along with updateChangedFlags($$changed | 1) and $$default. The fields $leading and $dismissContent are probably declared with a broader type than the parameters they feed, which are Function2 and Function3. So the call is rejected even though the values held at runtime are those lambdas. I'll cast the two fields at the call site to kotlin.jvm.functions.Function2 and Function3. Narrowing the field declarations is the other option, but that would ripple into whatever builds this lambda, while a cast keeps the fix local and leaves runtime behaviour unchanged.

The same mismatch shows up in sibling wrappers: MultiSelectSetLambda, ComposeViewWrapper, SizedContentLambda and SelectionBarContent need matching casts. SheetFrame's call also takes an extra trailing 0, and MultiSelectContentSlot's constructor arguments are reordered, so those call sites need fixing as well. A test should compile these wrappers and check that invoking MultiSelectContentLambda passes each field through untouched, with the changed flags and default mask exactly as before.